The class holding our view ID constants goes by two names. Java code such as the message and DP fragments refers to it as AppResources, while Kotlin files import it under an alias. MainActivity does the same with SwipeGestureListener, importing it as SwipeHelper. Anyone reading or searching the code has to keep both names in mind, and a search for one name misses the uses of the other. Each class should be written under one name everywhere, and that name should describe what it holds. No ID value and no click behaviour should change.

The fragment wires one click listener per tile. For each tile it calls findViewById with a constant from AppResources.IdValues (love, sad, girlslove, atetude, mothermoti, father, girlsatetude, sarcacum, funny, dosti), casts the result to ImageView and starts TextDisplay. DpFragment follows the same pattern. The Kotlin side, for example VideoMainListSet, imports the same class as "AppResources as ViewIds". So the one class is AppResources in Java and ViewIds in Kotlin. Java has no import aliases, so the Java files can only use the real name. The mismatch exists because the Kotlin side chose a different name than the class carries.

There are two ways to make it one name. I could drop the Kotlin aliases and write AppResources everywhere. Or I could rename the class to the name the aliases already use. I prefer the rename. The class holds nothing but view IDs, one per name, as its own doc comment says. "AppResources" suggests strings, drawables and the like. "ViewIds" says exactly what is inside. Renaming the class also means the Kotlin files need no change in the names they use; only their alias imports go away. The nested IdValues class and its members keep their names, so every call site changes only in the outer class name.

After the rename, every "import ... AppResources as ViewIds" stops compiling, because AppResources no longer exists. Each of those imports has to be deleted, not just edited. The Kotlin users probably sit in the same package, ixrovan.inshortsdpstatus.videostatus, so they need no import at all. I still need to check each one. Every Java reference to AppResources.IdValues also has to become ViewIds.IdValues: this fragment and DpFragment for sure, and any other class found by searching for the old name. I am doing the same cleanup for the SwipeHelper alias in MainActivity. Its type references, its constructor call and its doc comment will use SwipeGestureListener directly.

The constants are compile-time constants, so compiled callers carry the numbers, not the class reference. Renaming the holder does not change any value. They still share the upper half 0x7F08 and run from 0x0000 to 0x0157. Even so, I will do a full rebuild so no stale class file still points at the old name. The layout side does not change either. The comment in this fragment still holds: each ID must exist in msgactivity as an ImageView. Otherwise findViewById returns null and the setOnClickListener call throws, or the cast fails for any other view type. The rename does not make that better or worse.

There is one trap to avoid. In a Kotlin file, an alias import that maps a name onto itself would be pointless. Worse, a leftover alias that points at a missing class breaks the build. So I will search the whole project for "AppResources" and "SwipeHelper" afterwards and expect no hits outside comments. I will also fix any comments I find.

For testing, the main check is a clean compile of both the Java and Kotlin sources. Beyond that, a check that tapping each of the ten tiles in this fragment still starts TextDisplay is worth having, and the same for the DpFragment tiles starting DpListActivity. That shows each renamed constant still resolves to the same view. A small test could also assert that a couple of ViewIds.IdValues constants keep their expected values, such as the first and last in the range.